In `checkPackageName`, the local boolean is named `flag`, which says nothing about what it means. It should carry a name that states its meaning: whether the class is inside a scanned package. The method's behaviour must not change. This makes the exclusion logic easier to read and review.

`checkPackageName` returns false right away for names ending in "Util" or "Utils". Otherwise it loops over `scanner_package` and returns true at the first entry that `name` starts with. The result sits in a local called `flag`, so a reader has to trace the loop to learn that true means "inside a scanned package and not a utility class." Renaming it to `scanned` puts that meaning in the name. I am keeping the early return and the break-on-match loop as they are, because the aim is readability, not restructuring.

This is a rename of a local variable only, so no callers or other files are affected. The plain prefix match stays the same: "com.mobile" still matches "com.mobileapp.X", as the existing comment notes. Tests should confirm that behaviour is unchanged. A Util or Utils name returns false, a name under a scanned prefix returns true, and an unrelated name returns false.